When the app is started under Robolectric for a look-around, the device's gallery is always empty. Anything that browses existing photos therefore has nothing to show, and those screens can't be exercised or screenshotted. I want to be able to seed the gallery with real image files before the app starts, placed in a named folder such as DCIM, with a launch property for it alongside launch.files.

Right now Screen can start the activity with files handed in as if from the share sheet, and the Launcher turns the comma-separated launch.files property into a File array inline before calling Screen.start. Nothing puts entries into Robolectric's MediaStore, so any query the app makes against the images collection probably comes back empty. That is why gallery-driven paths can't be driven from the launcher or from tests.

I'll add a static method on Screen that takes a folder name and some files. For each file it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder. Then it registers an input-stream supplier on the shadow content resolver for the returned URI, so opening that URI reads the real file. I'd rather register a supplier that opens a fresh FileInputStream each time than hand over a single stream. The app may open the same image more than once, for a thumbnail and then the full picture, and a single stream would be used up after the first read. FileInputStream's checked IOException has to become an UncheckedIOException inside the lambda. A missing file then fails when the app reads it, not at insert time. The folder doubles as the album name in this gallery, so callers pick DCIM or Pictures.

In the Launcher I'll pull the path splitting into a small helper, use it for both launch.files and a new launch.gallery property, and seed the gallery with "DCIM" before starting the screen. An empty property must still give an empty array. The class comment needs the new property described. A test should check that a seeded file appears under the expected album and that its bytes read back unchanged.